The doodle board's contract is hard to follow. Its interfaces sit in a generic package, away from the drawing code. Method names such as markSent and updateSign say little. Two separate clear/reset calls exist, and callers pass the View's raw getHeight where the board's own height is meant. The board and its listener should form one documented contract, so both drawing panels behave the same way.

DrawingBoardView implements DoodleBoard and takes DoodleViewListener from widget.interfaces. The two panel view models talk to it through loosely named calls. The drawing panel passes getHeight, which the View class supplies, next to getViewWidth, so the pair is inconsistent. It calls markSent(false) only when a non-empty package goes out, and always calls updateSign. The show panel mixes clearBoard and resetBoard. I will put the board interface and its listener together in a doodle package, with documented methods. The view then only needs its imports pointed there and its method names aligned. The view models switch to the board's own height and to one clear call.

The view drives its refresh timer through BaseHandler with MSG_REFRESH. I will have it implement HandlerCallback so the handler can probably dispatch to it directly. I still need to look at how BaseHandler is built to confirm this. Type -1 must still start no timers.

A test should pin down three things. The drawing panel sends the board's view height. The sent mark advances only when something was sent, while the previous sign point always updates. Both clear paths empty the board.